When the system wallpaper preview is opened from the create screen, the create screen can hand over a new set of wallpapers while the preview is open. If the user has swiped to another page at that moment, the preview should pick up the full new set and bring the user back to the wallpaper they originally picked. It should not leave them on whatever page they happened to be viewing. Right now this refresh is not reliably handled.

In SystemWallpaperPreviewActivity, the pager (R.id.system_wallpaper_container) is filled from the created bitmaps in WallpaperDatas. It starts at the "currentPosition" extra when "wallpaper_create_from_flag" is set. What probably goes wrong is the refresh. When WallpaperDatas.setCreateBitmap pushes a new array, the adapter is either not rebuilt to the new count, or the current item is kept from wherever the user scrolled rather than the picked position. I still need to look at how the activity observes these updates and where it recomputes currentItem. I prefer jumping back to the position from the intent. It is the wallpaper the user chose on the create screen. Keeping the swiped page would be arbitrary once the list has changed underneath it. One edge case needs a look: a new set that is shorter than the picked index. There the position should probably be clamped rather than crash.

The test should pin down exactly this scenario. It opens the activity with three created bitmaps and "currentPosition" 2, and lays out the decor view at 1080 by 2400. It sets the pager to page 0, pushes four bitmaps, and idles the main looper. Then it asserts that the adapter count is 4 and the current item is 2. Setup needs activity contexts, the native graphics table, the Room invalidation service, and an unbindable SURFACE_PREVIEW action. Cleanup must release the bitmaps and clear the system property so other tests are unaffected.